The apartment-sharing action on the sale overview screen builds its share intent through builder calls with unclear single-letter names, so nobody can tell which call starts the share, which sets the message, and which launches it. The chain should read clearly, with the message and attached image unchanged.

In the share callback, the code fetches the main image as a bitmap with `.submit().get()`. It then chains `OmegaIntentBuilder(SaleOverViewActivity.this)` through `a()`, `a(String)` with the Hebrew message (city, address and link), `a(bitmap)`, `a()` again, and finally `b()`, before dismissing `shareSnackbar`. The repeated `a` overloads hide intent. The share entry point and the text setter look identical to the image and follow-up calls, and the launch step is just `b()`. The builder offers descriptive methods for these steps, so I'll use `share()`, `text(...)` and `startActivity()` in those three positions.

I'm leaving `a(bitmap)` and the trailing `a()` as they are. I'm not certain which descriptive name maps to each, and guessing could change behaviour. `OverViewActivity` has the same one-line chain, so it gets the identical renames. Any other share call sites need a look too. A check should confirm that sharing still opens the chooser with the same text and the image attached, and that the snackbar is dismissed afterwards.